The click listeners that route one action id to several activity screens start most switch branches by reading a static field from the target activity into a local variable. Examples are a default flag, a default position, a current index or a shared view. The local is never used afterward. These dead reads make every branch look as if it depends on state it ignores, and they clutter handlers that already need comments to explain them. They also produce unused-variable warnings. The dispatch branches should contain only the work they actually do, with behaviour otherwise unchanged.

In this dialog listener each case casts baseActivity to the screen for that id. Then it copies a static into a local: BeatMachineActivity.DEFAULT_FLAG into beatMachineFlag, DrumPadAfricanActivity.DEFAULT_POS into africanPos, DrumPadConcertActivity.defaultState into concertState, DrumPadsActivity.playPauseView into defaultPoint, SelectInstrumentActivity.DEFAULT_VALUE into defaultSlot, and in case 4 both PlayerActivity.currentIndex and AudioLibrary.shareReady. None of these locals is read again in its branch. Case 4 still relies on PlayerActivity.currentIndex, but the comment there says the share uses the static directly, not the local copy. So the reads carry no logic, and the fix is to drop the declarations rather than wire the values into anything.

I am deleting them, not keeping them with a suppression annotation or using them somewhere. Using them would invent behaviour, and keeping them would preserve the misleading suggestion that each branch consults that state. The one subtle point is that touching a static field can trigger class initialisation. Each branch already casts to the same class and calls its methods right away, so any initialisation happens anyway. AudioLibrary.shareReady is the exception because it is a different class. Reading it here probably has no needed side effect, but its initialiser still needs a look before I drop the read. The imports of ImageView and MediaPlayer in this file stay, because case 2 still declares a MediaPlayer local and the ImageView import may be used elsewhere in the file.

The same pattern exists in MainActionClickListener, ToolbarActionClickListener and ToolbarActionClickListener2, so I clean them together. In ToolbarActionClickListener the ImageView import becomes unused once its dead reads go and the MediaPlayer import is already unused, so those imports come out too. Tests should pin down that each action id still leads to the same call. Examples are showAudioSelector(true) for id 1, the point A/B selection for id 3, the SettingActivity launch for id 5, and the tabla fallback for unknown ids. Compiling with no unused-variable warnings is the structural check.